The app's helpers are split between a string utility class and a security utility class. Callers such as the tab host's privacy-policy check go through the wrong one. Consolidate callers on the single security utility class so the utility surface is consistent and the string helper can be retired.

Today CustomFragmentTabHost imports app.security.util.StringUtils and calls its isPrivacyPolicyAccepted before it allows a tab switch. When that call returns false, the code shows the FORMS29_MSG1 dialog through the TabActivityListener's tabActivity and returns to the first tab. Several files are being moved together onto SecurityUtils. Where callers used isEmpty, they now use isNullOrEmpty instead. Here the only thing that changes is which class owns the privacy-policy check. The method name and the arguments stay the same, so a direct rename at this call site is enough. Keeping a forwarding shim in StringUtils would only prolong the split.

The cast of the listener to TabActivity.TabActivityListener and the fallback to the first tab stay as they are. I need to confirm that SecurityUtils.isPrivacyPolicyAccepted exists and behaves the same way, reading the same stored acceptance flag. A test should pin this down: with the policy not accepted, switching tabs shows the dialog and the first tab stays selected. With the policy accepted, the switch proceeds normally. I also need to check for any other remaining StringUtils imports before deleting that class.